In the pinch-zoom handling of the image detail fragment, the zoom-clamping code reads the saved matrix scale through a bare index 0. That makes the 1 to 5 scale limit hard to follow. The scale should be read through its named matrix slot so the clamping logic is self-explanatory, with zoom behaviour unchanged.

The zoom branch of the touch handler takes the values array of the saved matrix and reads element 0 as the current scale. It multiplies that by the pinch ratio `scale` and clamps the result to the range 1..5. If the product exceeds 5, it posts a scale of 5 divided by the current value. If the product is at least 1, or the ratio itself is at least 1, it applies the ratio as is. Otherwise it posts 1 divided by the current value. The comment already explains that element 0 is MSCALE_X, which shows that the literal index doesn't speak for itself.

I am replacing every `values[0]` with `values[Matrix.MSCALE_X]`. That constant is Android's named index for the same slot, so the comparisons, the clamp bounds and the postScale arguments stay exactly the same. I'm not pulling the value into a local variable, to keep the edit minimal. Existing pinch tests, if there are any, should still pass. The thing to pin down is that the zoom stays clamped between 1 and 5 when scaling up past the limit and down below it.